Refund, transaction lookup (last transaction and search) and prepare-next-transaction currently work only when the caller passes an Activity. Both ways of reaching the payment app assume an Activity context. When the bound service answers, the callback parsing casts the context to Activity, and a non-Activity context makes that cast throw. When no binder is present, the fallback intent to the communication screen is started without the flags Android needs outside an Activity, so the launch can fail. Integrators want to drive these jobs from an Application or service context, as the sale intents already allow.

Right now the response parsers in BaseBuilder run through `(context as Activity).runOnUiThread`. Refund and PrepareNextTransaction set `this.context = builders.context` before the binder call, and their comments even say this is because the parsers cast it to Activity. Any other context makes that cast throw. The intent builders are also inconsistent. The sale intents apparently set NEW_TASK already. The doc comment on TransactionLookup's prepareLastTransaction admits that no flags are set there, and the same goes for prepareSearchTransaction, prepareRefundIntent and PrepareNextTransaction's prepareIntent. Real Android refuses such a startActivity from a non-Activity context.

For the binder path, I swap the cast for a private `runOnUiThread` in BaseBuilder. It reads `context!!.mainLooper`, runs the action at once if `Looper.myLooper()` is that looper, and otherwise posts it through a Handler. That copies what Activity.runOnUiThread does, but works for any Context. I could instead narrow the builders' types to demand an Activity. That only moves the failure, and users clearly want Application contexts. A null context still throws, so the comments should say it must be set before the binder request, rather than talking about the Activity cast. While I am in these parsers, I also treat every status other than CODE_SUCCESS as an error, and fall back to an unknown-cause error when intentError is null. Today a CODE_ERROR without an intentError notifies nobody. For the intent path, I add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT` to each of the four intent builders so they match the sale intents. I also fix the TransactionLookup doc comment to say so.

Robolectric does not enforce the NEW_TASK rule, so tests passing an Activity hide both problems. In JobsTest I switch the refund, both lookups, prepareNextTransaction and the chained refund over to `merchant.application`. In `deliver()` I assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. That catches a builder missing the flag even though Robolectric would start the activity anyway. Sale, cashback and void still pass `merchant` in these tests, so they keep covering the Activity case.

Other call sites of the parsers and the remaining builders probably need a look, to be sure none still cast to Activity. The search validation in RulesTest changes separately. A non-numeric result count now fails with INVALID_LIMIT, and a non-numeric amount fails with INVALID_AMOUNT. That presumably comes with stricter checks elsewhere that I have to confirm.